The cause filter view model declares its causes state as a typed result of category lists. The causes repository hands back a plain, untyped Result, so the two do not fit together. The filter sheet should accept the repository's result as it is and still show the categories as loaded, loading or failed.

Today `causesState` in `CauseFilterViewModel` is a `MutableStateFlow<Result<List<CauseFilterCategory>>>`. `uiState` combines it with `selectedCategoryState` and reads `causes.responseData` directly as the category list. The repository interface returns a bare `Result`, which is probably where the mismatch comes from. The sibling `CauseFilterSelectionViewModel` and `CauseDetailsViewModel` are being moved onto the untyped `Result` as well.

I keep the flow typed as plain `Result`, matching the repository. I cast `responseData` to `List<CauseFilterCategory>` only in the `Success` branch. I do not reintroduce a generic wrapper on this side alone. The cast is unchecked: a `Success` holding some other list fails only when an element is used, and a non-list fails at once. I should consider suppressing the warning as the selection view model does. Whatever fills `causesState` probably needs a look so that it stores category lists. A test should check three things: a `Success` with categories yields `CauseCategoriesLoaded` carrying the list and the selected category, `LoadingState` yields `CauseCategoriesLoading`, and `Failure` yields `CauseCategoriesFailed`.